The "Downloaded" tab of the downloads screen does not behave like the rest of the app. It does not reload its list when the screen comes back into view. It shows finished items through a separate list implementation from the one the "Downloading" tab uses. Its lifecycle, context and listener calls go through odd, unclear names that the framework never calls. Finished downloads should show up reliably, newest first, with APK details filled in. The list should refresh on resume and when a download completes. Rename should open the rename page.

Right now DownloadedFragment builds a DownloadedListAdapter and implements its DownloadedListListener. When data arrives, loadDownloads hands the list over with setData and then calls an unclear u(). Everywhere a context is needed, for the layout manager, the adapter, APK info and the rename intent, it calls an equally unclear r(). The lifecycle hooks are P0, Z0 and k1. None of them carries @Override, and none matches a Fragment lifecycle name. So the framework never invokes them, and the reload that k1 is meant to do when the tab returns to the foreground never happens. The completion listener is attached through NotificationCenter.addListener.

The root problem is that this fragment is not wired to the real Fragment, RecyclerView and notification APIs. Anything it tries to do at onCreate or onResume time is silently lost. The fix is to name things for what they are. P0 becomes onCreate, Z0 becomes setUserVisibleHint and k1 becomes onResume, each with @Override so the compiler confirms they really override something. Every r() becomes getActivity(), u() becomes notifyDataSetChanged, and addListener becomes register, which I expect is the method NotificationCenter actually exposes; that still needs a look.

For the list itself, I could keep DownloadedListAdapter and repair it. But DownloadingFragment already uses a single adapter that takes a mode through setData, so I would rather show both tabs through DownloadingAdapter and pass TYPE_DOWNLOADED here. That keeps item layout, animation and actions in one place. It means the fragment implements DownloadingAdapter.DownloadActionListener instead. That interface asks for onCountChanged, which this tab has no use for, so it stays empty. It also asks for onRenameRequested, which keeps its current behaviour: it starts DownloadRenamePage with the "download_referance" extra and request code 1, now through getActivity(). onItemRemoved probably isn't part of the new interface, so it loses its @Override and stays a plain method. I still need to check whether anything calls it once the old adapter is gone.

Edge cases: getActivity() can be null if the fragment is detached when a completion event or a rename request arrives. The rename path dereferences it directly, so that is worth keeping in mind. The APK path fills apk info only for UrlResource tasks whose mime type is the package-archive type and whose apk info is still missing, and then writes the result back through DownloadManager.update. That path now gets a real context. The comment notes that the completion listener is registered on every view creation, after the first load has already run. I'll look at that separately so this change stays focused on correct wiring. onItemRemoved still swallows any exception, so a failed removal can leave the empty view stale.

Other code moves in step. DownloadingFragment needs the same cleanup: setTasksWithMode, notifyDataSetChanged, addItemDecoration, an overridden onDraw, isRunning, getChildCount, getChildAt and getActivity(). DownloadingAdapter has to accept the downloaded mode and render finished rows properly. Whoever opens DownloadManagerActivity with a "download_state" extra should land on the right page.

A test should open DownloadManagerActivity for the downloaded state and check that the pager sits on item 1. It should finish a download from a local file server and confirm it appears in this tab's list, newest first, with the empty view hidden. It should also confirm that returning to the screen reloads the list. Finally, it should trigger rename from a row and check that the started intent targets DownloadRenamePage and carries the task id under the "download_referance" key.